The main menu currently shows the Score Card and Summit Reports sections to every salon. Some integrations, such as Mikal, have neither score card ranges nor summit report paths, so those entries lead nowhere for those salons. The menu should show only the sections that the salon's integration actually supports. The Dashboard entry should stay visible for everyone. The launcher test should cover a salon with full support and a Mikal salon.

Today onCreateOptionsMenu in MainActivity inflates menu_main and returns, so section_score_card and section_summit_reports are always visible. A salon's integration type constants already tell us what is available. getOscToday gives the score card range and getOwnerSRMethodUrl gives the summit report path. A Mikal salon has neither, so both items are useless there. I could map integration types to sections by name. Checking each constant for null ties each item directly to the data it needs, so a future integration that lacks one of them is handled with no extra code. In onCreateOptionsMenu I'll get the constants from UserManager.getMySalon() and set each item's visibility from whether its value is non-null. The Dashboard item is left alone. This assumes getMySalon() is always set by the time the menu is built, which is worth a check.

In LauncherTest, the existing flow checks the default salon, and I'll assert that both items are visible there. Then I'll set my_salon to a Mikal salon, start the app again, and assert that Dashboard is visible while Score Card and Summit Reports are hidden. The menu lives on the support Toolbar with id action_bar and gets inflated asynchronously. So the helper that fetches it should wait until section_dashboard can be found before returning, to avoid reading a menu that is still empty.